In the work-email dialog, a user can go back from the PIN page, enter a new address and get a new PIN. When they then verify, the success toast shows twice, because the verifier for the earlier address is still listening. Verifiers also stay alive after the dialog is gone. Only the current verifier should react, so that a successful verification is reported exactly once.

Right now, onValidationSucceeded builds a new EmailVerifier and assigns it to mEmailVerifier. The comment on the back button says the old verifier is kept until the next validation replaces it. A verifier registers itself on the EventBus, though, so replacing the field reference never takes it off the bus. Every earlier verifier keeps receiving verification events. Each one then calls back into the fragment and shows its own toast. Nothing unregisters the verifier when the fragment is destroyed either, so the bus keeps holding it, and through it the fragment and the activity.

I'll unregister the previous verifier in onValidationSucceeded before making the new one, guarding against null for the first pass. I'll also add onDestroy to unregister whatever verifier is current at that point. The obvious alternative is to unregister when the user presses back. I'm not doing that because the user may return to the PIN page, and the existing comment promises that the old verifier stays until it is replaced. I'll update that comment to say the replacement also unregisters it. Verifier creation stays where it is, and the fragment will call EventBus directly. That assumes unregistering an object that is not registered is harmless, which I still need to check. The test should go back, enter a second email, resend the PIN and verify. It should then assert that the latest toast is "Email verification success" and that exactly one toast was added after entering the PIN.